PeriodItem, the calendar cell that handles period records, builds several log-style strings that nothing ever reads. This happens in the upload callback, in the delete and add paths of the click handling, and in modifyAfterMenstrual. Each one allocates a StringBuilder and formats a MenstrualInfo on every tap or callback, then throws the result away. The class should behave exactly as it does now, but without this dead work. That makes the handlers shorter, easier to read, and cheaper on the UI thread.

In onMenstrualChanged, the uploadListener copies TAG into a local tag_log2. It then builds a StringBuilder tag_log3 describing the action, needReload and info, and after that starts a ReloadTask. The delete branch, the add branch for a new MenstrualInfo, and modifyAfterMenstrual also each build a tag_log3 from a string literal plus the record. None of these locals is passed to a logger or read later, so they are leftovers. They cost allocations and an append of MenstrualInfo on each event, and they clutter code that already carries useful comments.

I could route them into a real logging call. That would change behaviour, add output on the UI thread, and possibly print record details. Nobody relies on these messages today, so deleting them is the smallest correct change. One thing to check is whether MenstrualInfo's toString or the appends have side effects. They probably don't, but if toString does lazy work, dropping the append removes that work. I'll glance at it before deleting.

Everything else stays as it is. The ReloadTask creation and its try block remain, as do the delete call through MenstrualManager, the addMenstrual call with uploadListener, and the range check in modifyAfterMenstrual against menstrualPeriod. The other locals nearby (menstrual, listener) are still used and stay. A test only needs to pin down unchanged behaviour: tapping to add creates a record whose startTime is currentDate, deleting still happens only when menstrualInfos is null or has more than one entry, and the modify path still refuses or allows dates based on its days-between check.